The commodity list in the VIP screen refers to its layouts, view ids, strings, colors and drawables by bare integer literals such as 2131558516 and 2131099722. Nobody can tell which resource any number means. Adding, removing or renaming a resource can quietly point a lookup at the wrong thing, or at nothing. The adapter should refer to every resource by its symbolic name, with the displayed text, colors, backgrounds and missing-view error messages unchanged. The same cleanup is wanted in the privacy dialog, the native ad helper and the alpha view helper.

CommodityAdapter builds two kinds of rows by hand. The header-style row inflates one layout into a HeaderTextBinding. The media-style row inflates another into a LabelValueBinding. Each then looks up six child views in order. Every layout, id, string, color and drawable is given as a raw integer, and each findViewById result carries an explicit cast. The selection logic also uses raw color and drawable numbers, and so does the FOREVER price-description text in both row types. Nothing in the code says what 2131362012 or 2131231037 is, so reviewing or changing it means guessing.

The underlying problem is that these numbers are build outputs, not stable names. Resource ids are assigned when resources are compiled. If the resource set changes, a literal can silently point at a different view, string or color, and the compiler cannot catch it. Referring to R.layout, R.id, R.string, R.color, R.drawable and R.attr fixes that, because the generated constants follow the resources. A missing name then becomes a compile error instead of a wrong screen. The adapter needs com.dalderix.bubble.R imported. I should check that every name I use, such as vip_commodity_item, tv_price_desc, price_selected, bg_commodity_selected and commodity_forever_desc_media, really exists in that package's resources and maps to the resource the old number meant.

I could switch to generated ViewBinding classes, since the hand-built chains are exactly what ViewBinding produces. That is a larger change and would alter how the holders are constructed. For now I keep the chains and only swap the literals. I also drop the casts, because findViewById is generic and infers the target type from the variable, so the declared types still decide which widget class each view must be.

Several details need care. In each chain, missingId has to be set to the same id that the following findViewById uses. The NullPointerException is built from getResourceName(missingId), so a mismatch would name the wrong view in the error. Both chains use tv_price_desc, tv_present_price and tv_original_price. The header chain uses tv_commodity_title for the name, and the media chain uses tv_commodity_name, so I must not merge them. In the unselected media state, tvPriceDesc deliberately takes a different color from tvPresentPrice, text_hint versus text_normal, and that difference has to survive. The header FOREVER branch passes a resource id straight to setText. The media branch goes through AppInfoUtils.getString. Both keep their current form.

The same replacement belongs in the other places that use bare numbers. BindingDialog inflates dialog_privacy, looks up its four text views, builds the agreement spannable and colors its link spans. NativeAdHelper sets the bottom background of express ads. AlphaViewHelper reads its pressed and disabled alpha from theme attributes through R.attr. Each of these files needs the same R import. The fixed span offsets in the dialog depend on the string's length, and that stays as it is here.

For tests, I want each view type to inflate and bind without throwing, and I want the selected and unselected states to apply the expected colors, backgrounds and check icons. Removing a required child from a test layout should make the exception message name that child's resource. The FOREVER rows should show the expected description strings. A build check that every referenced R constant resolves is the main guard against the old silent mismatch.